The paywall FAQ binding class does not line up with the data binding library it extends. Its constructors take a parameter of type androidx.databinding.b_2. It calls ViewDataBinding members named N, O, H and J, while the library exposes the standard names. As a result the class cannot build or work alongside the other dialog bindings. It should use the standard data binding component type and the library's real method names, keeping its view-slot layout and dirty-flag behaviour unchanged.

At present PaywallFaqBinding accepts an androidx.databinding.b_2 in both constructors. It fills its bindings array through ViewDataBinding.N with a size of 77, which covers index 76 for terms_message. It sets mDirtyFlags to 1 and then calls O() to request the first pass. It overrides H() to clear the flags and J() to report whether any are pending. The names b_2, N, O, H and J are unclear. The standard ViewDataBinding API uses DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So this class probably fails to compile, or overrides nothing real.

I'll import DataBindingComponent and use it as the constructor parameter type. N becomes mapBindings, which takes an extra argument between the count and the id map. I pass null there, as the sibling bindings do, so there are no include layouts. O becomes requestRebind. H and J become overrides of executeBindings and hasPendingBindings. I keep the 77-slot count and the bindings[73] view1 handoff to the superclass as they are. The comment that refers to J() should now name hasPendingBindings(). The order of setting the dirty flag before requesting the rebind must stay, or hasPendingBindings would report nothing pending. PaywallCompactBinding and the premium, QR, video and rate dialog bindings need the same mapBindings switch. Some of them also need the DataBindingComponent switch.

A test should inflate the FAQ layout through this binding and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. The view in slot 73 is what the base class receives.